Video scans don't produce a usable video. Strips are stitched and shown on screen, but the captured frames never reach the video encoder, so the saved file comes out empty or broken. The wait between scan steps is also wrong: the elapsed time is computed with its sign flipped, so it is negative and no wait ever happens. The recorder now belongs to the camera controller as an instance, and this frame job has to start, feed and finish recordings through it. Video mode must produce a real file and end cleanly when the scan line reaches the edge.

Right now this job starts and stops recording through static calls on `VideoRecorder`. It passes `controller.recorder` in at start. It builds the path and merges bitmaps with companion helpers on `CameraRecordController`; the path helper takes the controller as an argument. The controller now owns a lazily built recorder whose callback shows the recorded video, so I want to drive that instance directly. That means `controller.recorder.startVideoCreation(...)`, and `controller.createVideoPath()` and `controller.mergeBitmaps(...)` as instance calls. When the scan line reaches the edge during processing, I call `controller.releaseCamera()` on the main thread instead of the static stop. Whether `releaseCamera` also stops the encoder still needs a look.

The real bug in the output is that each finished frame goes only into `controller.frames`, which is filled from a launched coroutine, and never reaches the encoder. I queue it on `controller.recorder.mEncoder` as well. I use a safe call because `mEncoder` can be null, for example when the fragment had no activity and recording never started. The timing bug is that `delayTime` is computed as `startTime - System.currentTimeMillis()`, which is never positive. So the `< controller.lineSpeed` check always passes and `delay` gets zero or a negative value, meaning no wait happens at all. Flipping it to `System.currentTimeMillis() - startTime` gives the real elapsed time. That value is what gets compared to `lineSpeed` and passed to `delay`.

A test should check three things. In video mode, every stitched frame reaches the encoder. The elapsed time used for the wait is never negative. Reaching the edge while processing stops recording exactly once, on the main thread, before the image proxy is closed.